The desktop tests hardcode the preferences file name as "critters.prefs" when they delete or inspect the saved settings. If the game's own preferences name changes, the tests silently look at the wrong file. Their class comments also refer to opaque "Job" numbers that mean nothing to readers.

Today the GameHarness setup deletes a file under ~/.prefs named with the literal "critters.prefs" before starting the game. MenuTest builds the same path to check that toggling music is persisted. The game itself takes its preferences name from somewhere else, probably a value in Constants that GamePreferences uses. The two only agree by coincidence. If that name ever drifts, the harness stops clearing state between runs, and the music test checks a stale or missing file without failing for the right reason. I'll reference Constants.PREFERENCES in both places rather than duplicating the string into a test-local constant, so there's a single source of truth. I still need to confirm that this constant is exactly what GamePreferences passes to the preferences API.

While I'm in these test classes, I'll reword the Javadoc on MenuTest, InLevelTest, LevelEndTest and LevelPlayTest. Each currently starts with "Job N" references to an external numbering nobody can follow. They should simply describe what each class covers. No behaviour changes. The existing tests are the check: the music toggle should still be visible in the file resolved through the constant.